The tone generator screen and its sibling audio tools use helper types with meaningless generated-style names such as AudioTools3OnDispose, AudioTools3ColumnContent and AudioTools3ExportAction. Readers can't tell what each piece does from its name. Rename them so each name says its role. Behaviour must not change.

In ToneGeneratorTool, a DisposableEffect keyed on Unit returns an AudioTools3OnDispose, which stops TonePlayer when the screen leaves composition. The GroupCard renders the frequency, shape and gain controls through AudioTools3ColumnContent. The export button launches AudioTools3ExportAction with the current msg, freq, shape, ctx and gain. None of these names say what the class does. They only echo the AudioTools3 registry object. So I'm giving each one a role-based name: ToneGeneratorOnDispose, ToneSettingsContent and ToneExportAction.

This is purely a rename. Each class declaration has to change together with its call sites here, or the file won't compile. The same cleanup applies to the tuner composable used in the AudioTools3 registry and the metronome's settings helper, so those move to TunerPanel and MetronomeSettingsContent. The constructor signatures and argument order stay the same. I'll still search the project for any other references to the old names. No behavioural test is needed. A build plus a quick check that the tone stops on dispose and that export still runs is enough.